The method that picks an ad pod after a seek is harder to read than it needs to be. It wraps a plain comparison in a ternary that returns true or false, and it casts every strategy result to AdPod. That clutter draws linter warnings and can hide real type mismatches. I want the method tidied so it reads plainly and relies on the compiler's type checks. Its behaviour must stay exactly the same: the same pod, or no pod, for every seek case.

The method sets `lastTickReceivedPosition` to 0 when the playhead has not started, and otherwise to `mAbsolutePlayheadPositionMs`. It then maps the relative seek target to `currentAbsolutePosition`. It computes `isBackwardSeek` as `currentAbsolutePosition <= lastTickReceivedPosition`, written as a ternary that only yields true or false. Three branches then use `LastAdSeekStrategy`: a forward seek while playing, a paused forward seek whose target is at or past `mPivoteStartPositionForSeeking`, and a paused backward seek that also meets a further condition and measures from the pivot. The fallback uses `NoAdSeekStrategy`. Every path ends in `.poll()` on the strategy's result and casts that to `(AdPod)`. The ternary is pure noise. The casts suggest `selectAdPods` returns an untyped collection, or a collection typed more loosely than needed.

I'll drop the ternary and assign the comparison directly. I'll also remove the casts so the compiler checks the element type instead of a runtime cast. Dropping the casts only compiles if `poll()` already yields `AdPod` or a subtype. So I need to confirm that the strategies' `selectAdPods` declares a queue of `AdPod`, and tighten that signature and its implementers where it does not. Suppressing the warnings would keep the untyped return and the hidden risk, so I prefer this.

The comparison must stay `<=`, not `<`. Seeking to the same position counts as backward, so no forward strategy runs. An empty queue still makes `poll()` return null, as it does today.

Tests should pin down each branch:
- a same-position seek while playing goes through `NoAdSeekStrategy`
- a forward seek while playing returns the pod `LastAdSeekStrategy` picks
- a paused forward seek short of the pivot gets no pod from the forward path
- a second paused seek, back but still past the pivot, still catches the pods skipped over